The history date picker has several rough edges that can crash it or make it misbehave. The rename dialog's text field does not act as a normal text field with word capitalisation. Closing the screen while history is still loading can release the database while a query is still running, and can leave a stale database reference behind. The options menu can throw when it is prepared before the list view exists. When a load fails, the completion path touches the list adapter before it checks the result. I want the screen to close and rebuild its menu without crashing in all of these cases.

The rename dialog calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. A flag with no class does not describe a text field, so the keyboard probably does not treat it as ordinary capitalised text. I will OR in TYPE_CLASS_TEXT. In onPostExecute of the load task, the adapter is fetched from m_listView before result is checked. On failure the adapter is never used, because that branch shows a toast and closes the activity. So I will move the lookup inside the success branch.

Teardown is the real risk. When the activity is destroyed, it cancels m_loadDataTask and calls m_db.release() directly, while the background query may still be using the database. The query holds m_serviceMutex, so I will do the release inside synchronized (m_serviceMutex). That way it waits for a running query to finish instead of pulling the database out from under it. I will also set m_db to null afterwards, so a second teardown or a late access sees no stale handle. I considered doing the release from the task's completion instead, but the mutex is already the lock the query uses, so taking it here is the smallest correct fix. I still need to check that the query path handles m_db being null, in case it runs after teardown.

onPrepareOptionsMenu dereferences m_listView without a check, and it can run before the view is set up or after teardown. I will guard the adapter lookup against a null m_listView. The selection loop calls adapter.getCount() no matter what, so I will fold an adapter != null check into the loop condition. With no adapter, the history items stay hidden. Tests should cover three things: preparing the menu with no list view, destroying the activity while a load is in progress without the database being used after release, and the rename field's input type including the text class.